In the older live room screen (LiveActivity), the audience overlay mostly does nothing. Tapping like shows no count and never reports likes to the backend. The chat toggle and the message hint don't respond. The fullscreen button neither shows nor works. The gift panel opens without the live's config id, and lottery and line/fill details are missing. Messages typed in the chat box are sent but never show up in the list. The overlay should behave in this room as it does in the newer rooms, so viewers there can like, chat, scale and see lottery state.

The overlay reaches its host through room(), which casts the context to BaseLiveActivity. The older LiveActivity is not a BaseLiveActivity, so in that room every room()?. call quietly becomes null. The like runnable sends nothing. clickLike never bumps the visible count. ivMsg and tvHint do nothing. ivScale never appears, because scaleGo reads room()?.isLandscape, and clicking it does nothing anyway. The gift URL ends with an empty liveConfigId. The lottery handler, setFillOrLineText and onLotteryWatched all read a null liveInfo. Two spots already work around this: ivMic falls back to (context as? LiveActivity)?.micPop(), and enterRoom falls back to the LiveActivity's liveInfo. Those two fallbacks show the pattern I need to apply everywhere else.

I could make LiveActivity extend BaseLiveActivity. That is a far larger move, though, and it would drag the whole older room onto a new base. A lighter option is a second accessor, old(), which casts the context to LiveActivity. Each call site then tries the newer room first and falls back to that activity's own members. It also helps to add an info() helper that returns room()?.liveInfo, or failing that old()?.liveInfo. That one helper removes all the repeated liveInfo lookups, including the handwritten one in enterRoom.

Each fallback maps to what the older room already offers. Likes go through old()?.getPresenter()?.incrLikeTimes with the live's liveCode and the count as a string. The visible count comes from setLikeNum(1, 1), the message toggle from toggleChatView, and the keyboard from binding?.liveWordView?.showKeyBord. The mic popup uses old()?.micPop(), the landscape flag comes from isLandscape, and the gift URL takes liveConfigId. The scale button does not need the room at all, only an activity, so I cast the context to FragmentActivity for changeH and isH. I still need to check that those two accept a FragmentActivity rather than only a BaseLiveActivity.

The chains rely on the elvis operator, so the left side must be null only when room() is null. Calls that return Unit are fine: in a newer room they yield non-null and the fallback never runs. I should still confirm what sendWatchCount and addLikeCount return. If either one could return null while the room exists, likes would be counted twice. After the runnable, likes still resets to 0 whichever path ran. If the presenter is null, or info() has no liveCode, the send is simply lost. That matches how the overlay already tolerates a missing room.

The overlay's send button goes through LiveWordView.sentJoinContent. Today that only calls postChatMessage on a BaseLiveActivity, so text sent from the older room reaches IM but never appears in its own list. I'll give it the same fallback to LiveActivity.addMessage. Separately, the older room's broadcaster tools should also show ivCameraSwitch when the live starts. It sits next to the other tools that become visible, and that is easy to cover in the same test pass.

The LiveActivity test should pin each of these down. The gift panel's URL should end with liveGift?liveConfigId=<liveConfigId>. One tap on tvLike should read "1点赞", and the backend's like count should reach 1 after the delay. Two taps on ivMsg should hide and then restore rv_live_msg. tvHint should reveal the edit view. Typing "老师好" and sending should put it in the adapter and carry it through RongIMClient exactly once. That IM hook needs restoring in a finally block. On the broadcaster side, tapping ivCameraSwitch should leave TRTC off the front camera.